The base activity's helper for setting the header title from a string is called `setTitle2`, which says nothing about what it does and reads like a leftover duplicate. Callers like the city chooser need a clearly named title setter so screens stay readable and consistent.

In BaseFragmentActivity there is an overload that takes a resource id and sets tv_common_new_title from it. Next to it is `setTitle2(String)`, which finds the same TextView, makes it visible and sets the text. The numeric suffix hides its purpose. It is probably named that way to avoid clashing with Activity's own setTitle(CharSequence). Overloading setTitle would quietly change what the framework method does, so instead I'm giving it a descriptive name, `setTitleText`, and leaving the body alone.

Because it's a protected method, every subclass caller has to move with it. That means CityChooseActivity, both when the date is first set and after a date is picked from the result, plus Settings, MyReceivedMsg, Channel, LocationRelated and TopicList. I still need to search the project for any remaining setTitle2 references, because a missed one breaks the build. Behavior doesn't change, so the check is that it compiles and the titles still show.